The ad click handler is hard to read. Its parameter is named `a_id` in snake case, and the toast relies on bare magic numbers: a duration of `0` and a gravity of `17`, with a comment needed to explain what 17 means. The code should read clearly for maintainers, using idiomatic names and the platform's named values, while behaving exactly as it does now.

Right now `invoke(a_id, url)` opens the ad page, builds a multipart body with parts such as "ver", "os_type", "app_type" and "a_id", and posts it through `apiManager.postAdClickCount`. The toast path inflates a custom layout, passes a literal `0` as the duration and calls `setGravity(17, 0, 0)`, and a comment has to explain that 17 means CENTER. I plan to rename the parameter to `adId`. I'll use `Toast.LENGTH_SHORT` in place of 0 and `Gravity.CENTER` in place of 17, importing `android.view.Gravity`. Both constants have the same values as the literals, so behaviour is unchanged and the explanatory comment can go.

One thing must not move: the multipart key stays the string "a_id", because the server expects that field name. Only the Kotlin identifier changes. If any caller passes the argument by name (`a_id = ...`), it would break after the rename, so I still need to check call sites of this handler's `invoke`. A test can pin down that the posted body still carries the "a_id" part with the given id. It can also check that a missing activity still drops the click without posting.